ChannelFragment and MainFragment contain casts that do nothing, where a value is already the needed type or is widened anyway. They add clutter and lint noise. I want them gone, with no change in how the waveform cursor, the width capture or the piano height behave.

In ChannelFragment, the tick that records the waveform width casts the result of mWaveFormView.getWidth() to int. View.getWidth already returns int, so the cast is dead weight. Later, the cursor translation multiplies pos by mWidth after casting mWidth to double. Since mWidth is assigned from an int, it is probably an int field, and if pos is a double, Java promotes the int operand on its own. The outer cast to float for setTranslationX still does the needed narrowing. I need to check that pos really is a double, because if it were a float or an int the result could change. MainFragment has the same kind of clutter: getDimensionPixelSize already returns int, so the subtraction for the piano height doesn't need the cast.

I'll drop only the casts that are provably redundant and leave the float cast that does real work. The logic stays the same, including the zero-width check. Existing behaviour is the test: the cursor lands at pos times the width, and the piano height still comes out as the smaller screen dimension minus dim48.